Several private helpers in PermissionChecker carry a stray "2" suffix: performRunnable2, showPopupRequestPermission2 and showPopupAppNotFunctionOrExit2. Their own log lines already print the plain names, such as ">> performRunnable()". The mismatch makes logs and code hard to match up and suggests a second version exists somewhere. The same suffix shows up in other classes across the app. The helpers should have their plain names, with permission request, result and cancel handling behaving exactly as it does today.

Right now the permission flow in PermissionChecker goes through three private helpers named with a trailing "2". When permissions are still pending, the request path calls showPopupRequestPermission2, which shows the guide popup, and the system request only happens after the user confirms it. The result path calls showPopupAppNotFunctionOrExit2 when the permissions array is non-null and not everything was granted. Otherwise it calls performRunnable2. The cancel path calls performRunnable2(false) for a retry request and finishes the activity for an exit request. Each helper already logs its plain name, so the suffix is the only thing out of line. I see no sign that a second variant is intended.

I'm renaming each method and its call sites together so nothing ends up calling a dead name. All three methods are private, so every caller should sit inside this class, and the compiler will flag any I miss. I'm not adding forwarding methods or keeping the old names: a private method has no outside users to protect, and an alias would keep the confusion alive. Signatures, parameter lists and bodies stay exactly as they are, including the bDelayRun handling in performRunnable.

The same cleanup runs across other classes at the same time, including DownloadController, ViralMessageSender and the benefit and mission presenters. Some of those renamed methods are public, such as doDownload and resetActivity, so their callers elsewhere in the project still need a look. A test here should pin down behaviour, not names. Pending permissions should show the guide popup first. A denial with a non-null array should show the denied popup and not run the runnable. A null array or an all-granted result should run it. A cancelled retry should mark the checker cancelled and run the runnable without delay.